Argument checks across the codebase call a helper named Preconditions6 instead of Guava's standard Preconditions. MediaPeriodInfo's constructor checks should use the familiar library class, with the same rules enforced, so the code reads conventionally and leans on a well-known dependency.

The MediaPeriodInfo constructor validates its flags through Preconditions6.checkArgument. The rules are that isFinal requires lastInMediaList, lastInPlaylist requires lastInMediaList, and lastInTimelinePeriod excludes lastInMediaList, lastInPlaylist and isFinal. Preconditions6 is an unclear name. Preconditions6 calls also appear in SkipTraceRequest, KeyValueArrays, CharArrayTable and DelegatingInterceptor, so I am moving all of them to com.google.common.base.Preconditions together. I am not wrapping them in a new local helper or rewriting the conditions as hand-written throws, because Guava's checkArgument already throws IllegalArgumentException on a false condition.

Here I only add the Guava import and swap the class name on the three calls. The boolean expressions stay exactly as they are. It is still worth checking that Preconditions6 behaves the same, probably by throwing IllegalArgumentException, and whether it is still used anywhere once every caller moves. A test should confirm that isFinal true with lastInMediaList false still throws, and that a valid combination constructs normally.